Broadcast action names such as "area.change" and "action_login_over", and other magic values like result codes, page size and preference keys, are hard-coded as string or number literals across many activities and tests. A typo silently breaks a sender/receiver pair. I want them defined once and referenced everywhere.

Today the login, recharge, pay, cash-out and task-stop screens each send a new Intent("action_login_over"), and MineActivity registers for that same literal. TaskActivity and DefaultPageActivity both listen for and send "area.change". Nothing ties senders to receivers except matching spelling, so a typo silently breaks the refresh. The same applies to literals like 1001 for the area-selected result code, 115 for the crop result, "20" rows per page, "userInfoKey" and the remember-login keys. SysConstant already holds shared state like isLogin, so I'll put named constants there, plus a crop code on CropImageActivity and the pay flag on AlipayUtil, and not create a new holder class.

The StartTest check that no receivers remain registered after the tabs are destroyed loops over two of its action strings as literals too. It should use the constants, so the test asserts on exactly the actions the activities register. Otherwise it could pass vacuously after a rename. Each constant's value has to equal the old literal so behaviour is unchanged, and every sender and receiver, including files I'm not editing here, still needs a look.